The record-store code uses names that hide what the data is. The database wrapper's `full` flag, its `store` handle and its `readRecord`/`replaceRecord` calls are named unlike the rest of the API. In `TableInfo`, `categoryIndex` actually holds a category number, and `maxLength` holds the record id that is written out as RECNO. Each store (forms, fields, record control) has to work around these names, and a category store is being added on top of them. I want clear, consistent names used across every store, with behaviour and the on-device data format left unchanged.

`FormStore` talks to the shared database wrapper through `super.database`. It uses `addRecord`, `replaceRecord`, `deleteRecord` and `readRecord`, opens enumerations on `database.store`, and reads `database.full` to choose between the "dbIsFull" message and the specific failure message (dbInsFail, dbUpdFail, dbDelFail). Its record type is `TableInfo`. `serialize` writes `categoryIndex` first and writes `maxLength` after "|RECNO=". `parseRecord` reads them back in the same order. `matches` filters on `categoryIndex` and `order`, where an `order` of 0 acts as a wildcard.

The problem is naming, not logic. `maxLength` is used as the record id passed to `replaceRecord` and `deleteRecord`, and `categoryIndex` is compared as a category identifier. The wrapper's method and field names also don't line up: `readRecord` sits next to `addRecord` and `deleteRecord`, and `full` and `store` say nothing about what they refer to. The other stores use the same wrapper, so the names have to change together. `FieldStore` and `RecordControl` need the same renames, and `RecordControl` also calls `add` where the others call `addRecord`. The new category store is written against the new names, and it builds a `TableInfo` filter by setting the category field and `order` before calling `FormStore.updateRecord`. So `FormStore` must agree with it exactly.

I'm doing this as a plain rename of the wrapper's and `TableInfo`'s members, with every call site updated in the same pass. I'm not adding accessor methods or adapter overloads next to the old names. Keeping both names alive would leave two ways to say the same thing, which is what I'm trying to remove. The stores already reach directly into `super.database` fields, so direct field renames fit the existing style. In `FormStore`, `full` becomes `storeFull`, `store` becomes `recordStore`, `readRecord` becomes `getRecord`, and `replaceRecord` becomes `setRecord`. On `TableInfo`, `categoryIndex` becomes `categoryId`, and `maxLength` takes the name `TableInfo` now uses for that slot, `status`. That name is still not very descriptive for a record id, but it is the one the class carries going forward.

The main edge case is stored data. Only Java identifiers change. The serialized layout does not: the category number still comes first, "|RECNO=" still precedes the record number, and the parse fallbacks to 0 stay where they are. Records already on the device should therefore parse the same way. I'll keep each conditional in the error-message selection exactly as it is, swapping only the flag's name, so no message choice changes as a side effect. The cascade from category delete through `FormStore.updateRecord` to `validateRecord` then depends only on `categoryId` and `order` being set on the filter.

Beyond the stores named above, I still need to check `TableInfo`, the wrapper class and `RecordStoreAccess` themselves. Anything else that touches `categoryIndex`, `maxLength`, `full`, `store` or `readRecord` also needs a look, since a missed reference will simply fail to compile. `FieldStore` also switches from `EntryPoint` to `RecordEntry` for the record it hands to `RecordDatabase`, and that needs to line up as well.

A test should round-trip a `TableInfo` through `serialize` and `parseRecord` and confirm that the category and record number survive. It should check `matches` with `order` set to 0 and to a specific value. It should force an add or set failure on a full store and confirm the "dbIsFull" message is used. Finally, it should delete a category through the new store and confirm that only that category's forms are removed.